Activity-liveness checks across the app compare Build.VERSION.SDK_INT against a bare 17 before calling isDestroyed(). The magic number hides which Android release it means and is easy to mistype. Each of these guards should state the API level by its named constant, so readers and lint can see the intent. Behavior must not change.

In this fragment, three helpers guard against a dead activity in the same way. Each first returns early if the activity is null or isFinishing(), and then, when SDK_INT >= 17, also checks isDestroyed(), because that method exists only from API 17. The literal 17 works, but it is opaque. The same literal shows up in many other classes, including BaseFragment, ShareManager, FontDownloadManager, the camera callbacks and several dialogs, written sometimes as ">= 17" and sometimes as "< 17". I am replacing each one with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17. That keeps every comparison exactly as it is.

I could pull out a shared "is activity alive" helper, since the pattern repeats everywhere. That would reshape call sites that differ slightly, though: some return null, some return false, some also check network or fragment views. I am keeping this to a mechanical rename. The operators and the early returns stay the same. MemberCenterFragment's redundant inner check also stays as it is. A test would pin down that a destroyed activity still causes an early return on API 17 and above.